The ButterKnife binding class for TryAgainView claims to implement Unbinder but has no unbind method, so it cannot compile. Releasing the bound views is also impossible. It should release the progress bar, retry layout, message text, retry button and extra layout when unbinding.

The binding class for TryAgainView has a constructor that stores the target and looks up five views by id: mProgressBar, mOnTryAgainLayout, mMessageTextView, mTryButton and mExtraLayout. It declares that it implements Unbinder but provides no unbind. A caller holding the Unbinder therefore cannot drop those references. The sibling bindings for OptionDialogFragment, AlertDialogFragment, BaseRecyclerFragment and DialogControlLayout are getting the same method in the same form, so I follow that pattern rather than inventing another.

The method reads the stored target. If it is already null, it throws IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of passing silently. It then nulls each of the five fields and finally clears this.target. The field order matches the constructor's lookups, which makes it easy to check that nothing is missed. A test should bind the view, call unbind, assert all five fields are null, and assert that a second unbind throws that exception.